Picking an image with cropping is broken at the crop step. The picker setup is moving to the picture selector's readable builder, which takes a crop engine, but our personal image cropper cannot be passed to it. Its option setup is written against one-letter calls and helper types whose meaning is unclear, so it is hard to check or change. The cropper should work as the selector's crop engine and take its colours from the selector's UI style. The crop behaviour and the grey and white default colours must stay the same.

Right now `PersonalImageCropper` implements only `CropLauncher`. It builds its `UCrop.Options` through a run of one-letter calls such as `f.i(true)`, `f.h(false)` and `f.q(maxWidth, maxHeight)`. I can only tell what each one does from its arguments and the nearby comments. The colour branch reads a `BaseMvpView` config and takes `getDurationStyle().getToolbarColor()` from it. `startCrop` then creates the crop with `UCrop.i`, applies options with `l`, and attaches a Glide loader through `j` using `crop.ImageLoader`. It launches with `k`.

The new picker code in `ImagePicker` calls `.setCropEngine(PersonalImageCropper().setTargetSize(1, 1))` on `PictureSelector`, and that method expects a `CropFileEngine`. This class is not one, so the caller cannot be written. The style this class reads also has to be the selector's own `PictureSelectorStyle`, not the older type. Otherwise the status bar and toolbar colours chosen for the picker will not reach the crop screen.

I'll keep `CropLauncher` and also implement `CropFileEngine`. Its `onStartCrop(fragment, srcUri, destinationUri, dataSource, requestCode)` will just call the existing `startCrop` with the same arguments. I could write a separate adapter class, or copy the launch logic into the engine method. Either way there would be two copies of the option building and of the Glide loader to keep in step, and one object serving both interfaces avoids that. The one-letter calls become their named counterparts with the same values: hidden bottom controls, no circle dimmed layer, frame and grid shown, free-style crop from `freeStyleCrop`, output dir from `getSandboxPath()`, GIF/WebP crop forbidden, no drag-smooth-to-centre, forbid skipping multiple crop, and a 100 max scale multiplier. `UCrop.of`, `withOptions`, `setImageEngine` and `start` replace the letter calls on the builder.

For colours, the gate becomes `getSelectMainStyle().getStatusBarColor() != 0`. The dark-status-bar flag comes from `isDarkStatusBarBlack()`, and the widget colour comes from the title bar style's `getTitleTextColor()`. The fallbacks must not change. With no style or a zero colour, status bar and toolbar get `ps_color_grey` and the widget gets white. An invalid status-bar colour still gives grey to both colour setters. The loader becomes a `UCropImageEngine` whose `loadImage` reports through `OnCallbackListener.onCall`. It still passes null when the load fails, so whatever receives that callback has to accept a null bitmap.

For edge cases, the max result size still applies only when both `maxWidth` and `maxHeight` are above zero, so setting one bound alone does nothing. The skip-MIME array keeps its single null element. A null `callback` must still be guarded in both Glide paths. `ImagePicker` and `PictureSelectHelper` move to the named selector API. `PickerStyleFactory.buildPictureSelectorStyle()` supplies the style. Any other code that sets `selectorConfig` on this cropper probably needs to pass a `PictureSelectorStyle` now, and I still need to look at those callers.

A test should check the built options in four cases: no style, a zero status-bar colour, an invalid colour and a valid one. It should confirm grey, grey and white in the fallback cases, and the style's colours otherwise. It should also check that the max result size is set only when both bounds are positive. It should confirm that `onStartCrop` reaches `startCrop` with the same URIs, data source and request code. Finally, it should check that a failed image load delivers `onCall(null)` and does not throw.